A confirmation dialog is wanted that looks and behaves like CustomDialog (title, message, two buttons) but is its own type, so callers can chain builder calls and get that type back from create(). Today CustomDialog's Builder always builds a plain CustomDialog, accepts only strings for the title and buttons, and always lays the message out from the start edge. Callers should be able to pass string resource IDs, and to center or otherwise align the message text.

Right now CustomDialog.Builder keeps its context private and hard-codes `new CustomDialog(context, R.style.MyDialog)` inside create(). That means a subclass can't reuse the layout code to fill a dialog of its own type. It would have to copy the whole of create(). The builder also offers setMessage(int) for resources, but there is no matching int overload for the title or the buttons. The message TextView never gets a gravity set, so it takes whatever the TextView defaults to.

I'll move construction into a protected factory method, newDialog(), and have create() call it. I'll also make context protected so a subclass can reach it. A ConfirmDialog builder can then override newDialog() to return a ConfirmDialog, and narrow create()'s return type with a cast that is safe because its own factory supplied the object. I prefer this to duplicating create(), because the layout stays in one place. Making CustomDialog generic would touch every existing caller, so I'm not doing that either. Since the base setters return CustomDialog.Builder, the subclass has to override each setter to return its own Builder, or chaining would lose the narrower type. That includes the new int overloads for setTitle, setPositiveButton and setNegativeButton, plus setMessageGravity.

The message gravity defaults to Gravity.START, so existing dialogs should probably look the same while being explicitly start-aligned. I should check that Gravity is imported. A test should check that ConfirmDialog.Builder.create() returns a ConfirmDialog. It should also check that a plain Builder still returns CustomDialog, that resource-ID setters resolve to the same text as the string versions, and that the message TextView carries the configured gravity.